The shelf-row code on the library screen is very hard to follow because its parameter names don't match what they hold. A field called `onLongPress` is a focus requester, `onExpandedChange` is the real long-press handler, `coroutineScope` is a history list, `header` is the poster cache, and the menu states are just `titleState`, `primaryState`, `tertiaryState` and the like. The names should describe each value's role, and they should match from the column builder down to the row, the section and the cards. Behaviour must stay exactly the same; this is only about making the code safe to read and change.

ItemRowContent renders one shelf by index. It looks up or creates a LazyListState in a shared map under the key "prefix|shelf key". It wraps the open callback in a remembered ProgressPusher. It picks which focus requester, if any, goes to the first item. It works out an anchor key and, for the shelf whose key equals one state's value, an extra key from a second state. For shelves whose key parses to a menu action it builds a remembered AnchorSetter. All of this then goes to LibrarySection. The logic is fine, but almost every name points the wrong way. `onLongPress` is a FocusRequester, while the long-press callback travels as `onExpandedChange`. `trailingContent` is the open-item callback. `coroutineScope` is a SnapshotStateList of history. `header` is a PosterCache. `expandedQuery` is really a neighbour key. The names in LazyColumnContent (`onIdrFrame`, `yuvPlanes`, `statsOverlay`) and in the card classes are just as unrelated to what they carry.

The real problem is that anyone editing this can easily wire a requester where a handler belongs. Both travel through long positional argument lists to ItemRenderer and AnchorSetter. I want each name to say what the value does: rowStates, photoUrls, posterCache, onOpenItem, contentRequester, anchorRequester, neighbourRequester, focusEnabled, history, pendingAnchor, selectedSectionKey, railTarget, selectedItemKey, option, menuOpen and popup. I want the same name at every level, so a value can be traced from LazyColumnContent through ItemRowContent and LibrarySection to MediaCard and ItemCardContent. I'm choosing a consistent rename over adding wrapper types or grouping states into a holder. Wrappers or holders would touch the remember keys and the ProgressPusher/AnchorSetter constructors, and this pass should be free of behaviour changes.

The hazard is the positional calls, so I have to check the order carefully. In ItemRowContent's constructor the third menu state (old primaryState) becomes selectedItemKey and the second (old subtitleState) becomes railTarget. The AnchorSetter call receives them in a different order from the constructor. Old titleState, primaryState, subtitleState, secondaryState, tertiaryState, flagState map to selectedSectionKey, selectedItemKey, railTarget, option, menuOpen, popup, and each must keep its slot. In LibrarySection, the call to ItemRenderer has to keep the same twelve slots. Only the names change: the neighbour requester stays in the old requester-typed `onLongPress` slot, and the handler stays last. The LazyColumnContent call to ItemRowContent still passes `sections` twice, as both the shelf list and allShelves. That is intended, because the first-non-empty-shelf check compares against the same list.

Some details stay as they are. The anchor value is still read twice, once for `matches` and once as anchorKey. ProgressPusher is still keyed on the open callback. AnchorSetter is still keyed on the menu action's ordinal. Shelves whose key parses to no action still get a null handler. LibrarySection still returns early for empty shelves. The comments need updating so they mention selectedSectionKey and railTarget rather than titleState and subtitleState.

Other places have to follow. These are LibrarySection's and MediaCard's signatures, including MediaCard's poster fetch and key handler that now read posterCache, photoUrls and onClick. LazyColumnContent's fields need the same treatment. So do ItemCardContent's fields, and its open-action helper gets a clearer name. The other callers that construct these with named arguments probably need a look as well, because named arguments will break until they are renamed.

Tests should fix the current behaviour. Rows returning under the same prefix reuse their scroll state, and different prefixes don't share one. When no item matches the anchor, the first non-empty shelf gets the content requester. A matching card gets the anchor requester ahead of the first-item one. Only the selected section's shelf sees the rail target as its neighbour key. A long press on a menu shelf still opens the menu with the same states set.